The goods report list screen ("品相报告") calls its view model through members named `m()` and `n(...)`, and the names say nothing about what they do. Anyone reading or changing the screen has to look up what each one means. The view model's adapter accessor and its delete action need descriptive names. Behaviour must not change.

Right now `GoodsReportActivity` gets its list adapter from `mVM.m()`. It uses that both to set `mView.a.adapter` and to install the selection config, a `BaseRecyclerAdapter2<GoodsReport>` bound to `R.layout.list_goods_report`. Inside `onDeleteLongClick`, the "删除" entry of the `BottomMenuDialog` calls `activity.mVM.n(report)`. The opaque names, `m` and `n`, are the only problem. The calls themselves behave correctly: deletion still happens only after the menu entry is picked, not on the long press. I'm renaming them on `MyGoodsReportListViewModel` to `listAdapter()` and `deleteReport(report)`. I'm not adding wrappers around the old names, because two names for the same thing would keep the confusion alive.

This rename reaches beyond this activity. The view model's own declarations have to change. I also still need to check for other callers of `m()` and `n()`, such as other screens or the refresh base class, and update them, or the build breaks. `mView.a` is just as unclear, but it probably comes from the view binding, so I'm leaving it alone here. The build itself is the real check. Beyond that, a quick test should confirm the list still renders and that picking "删除" from the long-press menu still deletes the report.